On the carriers screen of a declaration, if I delete every carrier and leave, the old carrier rows remain in the local store. The declaration itself has already had its carrier fields cleared, so the two disagree. Leaving with an empty list should remove the stored carriers.

Right now saveAndExit only touches the store when batchList is non-empty. In that case it deletes the declaration's rows with deleteBatchBeanList(declarationGuid), adds the current list, and dismisses the progress dialog. With an empty list it skips the store entirely, so previously saved carriers survive. The recent-list preference is written either way. The doc comment says this "keep what is stored" behaviour is intended. That no longer holds, because saveDeclareBean has already cleared the carrier fields on the declaration, and the stale batch rows now contradict it.

The fix is an else branch that calls deleteBatchBeanList(declarationGuid) for the empty case. I leave the non-empty path and the dialog handling as they are, and I rewrite the comment to match. The preference save stays unconditional. A test should add one carrier, commit, check that queryBatchBeanList returns one row, then reopen the screen, delete that row, go back, and assert that the screen finishes and the store is empty for that guid.